ResourceLoader still calls the old image-loading and VAST-parsing entry points, and it reads request fields under their old names. The image loader, the VAST parser and the resource request have all been reworked elsewhere, so this file no longer matches those APIs. Bring it in line so resource loading builds and behaves as before.

ResourceLoader currently takes resourceRequest.imageRequestItems and passes it to ImageLoader.load with an ImageLoadListener. The listener's onResponse reads the tag and the darkMode flag from the request extras, and a missing darkMode counts as false. For VAST sources it builds a parser for each request through VastParser.FACTORY.create, using resourceRequest.optimizationOptions, and then calls parse with a VastEventListener. The neighbouring APIs have moved. Image loading now goes through app.image.InternalImageLoader and its loadAll. The request exposes imageRequests and videoAdsOptimizationOptions. The parser is created straight from VastParser.create, with no factory object in between.

I am only changing the call sites, the import and the field names. The listener bodies stay as they are, so per-image handling of the tag and darkMode, and building a fresh parser per request, stay the same. I still need to check that loadAll calls back per request in the same way load did, and that the renamed fields hold the same data. A test should confirm that every image request reaches onResponse with its extras intact, that a missing darkMode still reads as false, and that each VAST source gets its own parser built from the request's optimization options.